The client app misbehaves in three situations that the tests never exercise. If another app is holding the microphone when the client presses to record, recording fails to start, and the app should recover quietly without sending anything. If an incoming voice message does not contain valid base64 audio, the user should see an "Error playing audio" toast instead of a crash. The rides screen's monthly chart should count only rides from the current month of the current year. A ride from the same month last year should still appear in the list and totals, but not in the chart.

The client jobs test already grants RECORD_AUDIO, presses and releases the microphone, writes bytes to the recording file, and checks that the backend hears the message. It also checks that an audio message from the driver gets played exactly once. The rides test books two Gold rides and one Diamond ride and checks the counts, the paid totals, and one point on today's chart. Every one of these paths is the happy path. The failures sit just outside it: the recorder refusing to start, a message whose audio field is not decodable, and rides from an earlier year landing in this month's chart.

For the busy microphone I want the device to behave like a real phone, where MediaRecorder.start throws while another app holds the mic. Robolectric's stock recorder shadow never fails, so I am adding a shadow that extends ShadowMediaRecorder and throws from start() when a static flag is set. I am putting it in the shared Screens helper because the driver test uses the same recorder and needs the same behaviour. I am registering it with @Config on the class rather than per test. Because the flag is static, the setUp method resets it to false so one test cannot leak a busy microphone into the next. The assertion is that a press and release while busy sends nothing within the poll window. After that, clearing the flag and recording again must still work, which shows the app was not left in a broken state.

For bad audio, the simplest trigger is the driver sending a message whose audio_data is "A", which is not valid base64. I send it after the valid message has played and wait for the toast "Error playing audio". A test that only checked for the absence of a crash would pass even if the error were silently swallowed, which is why I wait for the toast.

The chart problem needs a ride whose end date falls in this month but in an earlier year. The backend stamps ended_at with the current time and has no call for backdating. I am therefore adding a Phone helper that reaches the backend's rides list through reflection and moves every ended_at back one year. It writes the value back in the microsecond pattern the backend appears to use. I call it right after the Silver ride is removed and before any other ride exists. That way only the Silver ride moves, assuming ended rides stay in that list, which still needs a look.

The expectations follow from that setup. The list shows four rides. Silver shows a count of 1 and $5.00, Gold and Diamond keep their old values, and today's Gold entry on the chart is still 2. The new check is that the first dataset's first entry has a Y of 0. That dataset is probably Silver, so last year's ride must not be counted in this month's chart. The test method now declares throws Exception because of the reflective helper.

Other parts move along with this. Screens gains the recorder shadow, Phone gains the backdating helper, and the driver test takes the same @Config and flag reset. The app code itself still needs to catch the failed start, catch the decode error and toast, and filter the chart by year as well as by month.